The forum repository implementation no longer compiles against its interface. The interface now names its members markPostRead, loadForumSettings, loadCurrentProfile and updateForumProfile, and the implementation still uses the old names. Several interface members return Any, so every caller has to cast to a concrete type it must already know. The implementation also relies on an entity class name, an email-body field name and a resource-binder form that no longer match the shared code. The implementation and interface should agree again, with real return types, so that the module builds and callers get typed flows.

The forum repository implementation is out of step with everything around it. It overrides loadPosts, loadCategories, loadProfile, updateProfile and loadPostReplies. The interface now declares markPostRead, loadForumSettings, loadCurrentProfile and updateForumProfile instead. Those overrides no longer match anything, and the interface members they should satisfy are left unimplemented. The implementation also imports WelteLinPostsReplyEntity, but the interface now refers to WelteLinPostReplyEntity. It reads a recipient field from the email body entity that apparently no longer exists under that name. And it instantiates CoRemoteResourceBinder with a constructor call, which only works if the binder is a class, not an interface.

I rename each override to the interface's name and keep its body as it is. loadCategories becomes loadForumSettings and still maps service.getCategories() to WelteLinCategoryEntity. loadProfile becomes loadCurrentProfile, and updateProfile becomes updateForumProfile. loadPostReplies becomes markPostRead with the same paging logic, which resets hasMoreReplies when page is 0. That last name does not describe what the method does, since it loads a page of replies and marks nothing as read. I take the interface name as it stands, but I should flag the mismatch so someone can decide whether the interface name is right. loadPosts becomes observePosts; its interface declaration is not among the members I am retyping, so I still need to confirm that signature separately. The reply entity type changes everywhere it appears: in the import, in createPostReply's return type and in the reply listing. I read the email recipient from the field's current name, to.

On the interface side, I replace each Any return with the type the implementation already produces. Examples are Flow<List<WelteLinPostReplyEntity>>, Flow<List<WelteLinCategoryEntity>> and List<WelteLinAcceptancesBodyEntity> for getAcceptances, plus Flow<Unit> for updateForumProfile. Fixing the return types is better than adding casts at call sites. The implementation already knows these types, and Any only pushes an unchecked cast onto every caller. The KDoc above markPostRead says these members return Any and that callers must know the concrete type. That sentence becomes stale once they are typed, so it needs rewording.

Dropping the parentheses after CoRemoteResourceBinder turns the object expression into an interface implementation rather than a subclass. The overridden getResource stays the same. I should check that the binder has no other abstract members this object now has to supply.

service.getProfile() now appears to return a nullable value, so the mapping to WelteLinProfileEntity needs a non-null value. I am using !! inside emitFlow. A null response then throws inside the flow rather than emitting a half-empty profile. Collectors of loadCurrentProfile therefore see a failure, and whatever catches errors on that flow has to handle a NullPointerException. Another option is to emit nothing or a default profile, but that would hide a broken response. Throwing at least keeps the problem visible.

Callers of the old names and of the Any-returning members need updating, probably in the forum presenters or use cases. Casts that are now redundant should go. Tests should cover several things. loadForumSettings should map each category field through unchanged. sendForumEmail should pass the entity's to, body and subject in that order. createPostReply should emit a WelteLinPostReplyEntity. markPostRead with page 0 should reset hasMoreReplies after an earlier end-of-list. loadCurrentProfile should surface an error, not a value, when the service returns no profile.